When a content share is opened after a news or poster share on the same share popup, finishing that content share reports a share result to the server under the earlier item's id. Content shares carry no id, so they should never report, and earlier shares should not leak into later ones.

Right now showContent sets shareType to SHARE_TYPE_CONTENT and stores the context and layout, but it leaves newsId alone. newsShareResult only skips the NewsShareResult call when newsId is null or empty. The comment there assumes a content share only avoids reporting when no earlier show call has set an id. Because the util instance is reused, a newsId left over from an earlier share survives into the content share, and its result is reported against the wrong item.

I'll clear newsId to null at the start of showContent, alongside setting shareType. That covers every path into a content share. Checking shareType inside newsShareResult would also work, but it would still leave a stale id sitting in the field. The comment in newsShareResult needs rewording to say content shares carry no id. A test should run a news share and then a content share on the same instance, and check that no share-result request goes out for the second one.